The browser tests call their shared view helper `BViews`, and the privacy and password tests call theirs `JobsCViews`. The KDoc comments on the test classes also start with labels like "B2:" and "B3:". To someone new, these codes mean nothing. The test suite should read clearly: each helper object's name should say what area it serves, and the class comments should say what they cover without the prefixes.

Today the browser test classes (the menu test, the page test, the window list test and the set-password job test) all open pages and reach the WebView through `BViews`. Examples are `openBrowser`, `web(page)`, `followPage`, `row`, `awaitNextStart`. The password and privacy tests use `JobsCViews` for `typeCode`, `storePassword` and `storedPassword`. The "B" and "C" and the "B2:"/"B3:" in the KDoc look like letters and numbers from some grouping scheme. No reader can decode that scheme from the code itself, so the names hide which area each helper serves.

I'll rename `BViews` to `BrowserViews`, keeping it in `com.velnerel.ue.module.home_page.search`. I'll rename `JobsCViews` to `MineAndPrivacyViews` in `com.velnerel.ue.module`. In the menu test and the page test I'll drop the "B3:" and "B2:" prefixes and keep the rest of each sentence. Another option is a typealias that keeps the old names alive, but that leaves two names for one thing. Since only tests use these helpers, a clean rename is simpler.

Every reference has to change at once. That covers the imports in other packages, such as the window list and set-password tests, and unqualified uses in files that share the package. The helper files themselves get renamed along with their object declarations. After that, I still need to grep the whole test tree for any `BViews`, `JobsCViews` or lettered KDoc prefixes left behind. No behaviour changes, so the existing tests are the check: they should compile and pass exactly as before, with the same assertions on URLs, toasts, history rows and stored passwords.